MonetizationFeatureFlagProvider still receives its settings through the old PreferencesFactory and exposes the old PreferenceStore type. Other settings consumers are moving to the feature-flag repository and its configuration stores. This provider should follow, so that wiring and store types line up across the app. The store naming must not change, so previously saved monetization flags keep being found.

Today the provider takes a PreferencesFactory as settingsRepository and builds primaryStore by calling preferenceStore with the name "MONETIZATION_FEATURE_FLAG_SETTING.%s.%s.%s". That name is formatted from localStore.key plus the installation's gatewayId and a third field when a gateway pair exists, and otherwise from the key plus null twice. Neighbouring code such as PushNotificationManagerImpl, OnboardingManagerImpl and GeofencingStorage is switching to FeatureFlagRepository.getConfiguration. So this provider should take a FeatureFlagRepository and return a PreferenceStore2 from the same getter.

I only swap the dependency type, the primaryStore type and the method call. The format string and both branches stay exactly as they are, because the persisted keys depend on them, including the "null.null" fallback that the comment documents. ModelProvider2 has to cast its second argument to FeatureFlagRepository. The overridden primaryStore type probably also needs a matching change in the parent class or interface, which I still have to check. A test should pin down the resulting store name for both the gateway case and the null-gateway case.